Presenter calls that start a request are spelled `addSubscribe` in CompanyBuyActivity and in many other screens, dialogs and listeners. Other places also use older names, such as `ServicePresenter` and `ApiResponseCallback`. We want every caller to use the presenter's current name for starting a request, so the codebase reads one way and callers match the presenter API. Screen behaviour must stay the same.

In this activity, three requests go through `presenter.addSubscribe(observable, callback)`. The first loads the order settings with `CompanyOrderCallback`. The second fetches a price with `CompanyPriceCallback`, passing the type. The third creates an order with `PayOrderCallback` when the pay button is clicked. The presenter's method for starting a request is now named `subscribe`, so these call sites need to follow that name. The arguments stay the same: the same api call, the same callback object, the same presenter. The comment about showOrderSetting filling the adapter and requesting the first price still holds.

I'll rename at each call site and not keep `addSubscribe` as a forwarding alias. An alias would leave two names for one operation, and that is the mismatch this task removes. The same rename touches many other callers, including SendH5Activity, TimePickCallback, SelectPersonnelActivity, QuantityDialog2, CancellationConfirmDialog and JointSaleActivity. At the same time, AppComponentImpl switches from `ServicePresenter` to `InboxPresenter`, and GroupListPresenter switches from `ApiResponseCallback` to `ShareWithMeCallback`. I should search the whole project for any leftover `addSubscribe` uses, because a missed one will fail to compile. A test should check that each request still reaches its callback and that disposal on teardown still works under the new name.